The SDK module no longer builds. Code inside the SDK reaches into the DocuSign entry-point class in ways it does not allow. Internal callers read its delegates, the application context and the log tag as properties, and some go through an instance property instead of the getInstance() accessor. The class only exposes getter functions and keeps those fields private. I want internal code to be able to read these values the way it already expects. The public getter functions apps use today should stay, so integrators see no change beyond what is needed.

Right now DocuSign holds its delegates in private nullable fields named authenticationDelegate, templateDelegate, envelopeDelegate, signingDelegate, appearanceDelegate, customSettingsDelegate, offlineSigningDelegate and telemetryDelegate, plus a private applicationContext. Each one has a lazy getter function, such as getAuthenticationDelegate(), which calls checkIfInstantiated(), creates the delegate on first use and returns it with !!. The companion's TAG is private as well. Callers elsewhere in the SDK, such as Utils.getAccessToken, write DocuSign.instance.authenticationDelegate.authSession. Kotlin does not turn a Kotlin get-function into property syntax, and the fields those names resolve to are private, so those reads fail.

The most direct fix would be to make the existing fields internal. That would expose the raw nullable fields, skip the lazy creation and the instantiation check, and force callers to deal with nulls. Instead I am renaming every backing field with an Instance suffix, for example authenticationDelegateInstance and applicationContextInstance. That frees the original names for internal read-only properties whose getters just call the existing functions. Internal callers get property syntax and still go through checkIfInstantiated() and lazy creation. The public functions apps already call keep their names and behaviour. clearDelegates(), setApplicationContext and the telemetry hookup in init all have to switch to the renamed fields. eSignApiDelegate has no property form, so it keeps its name.

The hard part is JVM naming. getTelemetryDelegate(), getOfflineSigningDelegate() and getApplicationContext() are internal functions. An internal property named telemetryDelegate, offlineSigningDelegate or applicationContext would produce a getter with the same JVM signature, so I give those three getters explicit @get:JvmName names. getCustomSettingsDelegate() is also becoming internal, and its property has no JvmName, so I still need to check that pair for the same clash. The public delegate getters are probably fine because the internal property getter ends up with a different JVM name. I am not sure from the function alone, so the build needs checking there too.

Some access modifiers need a closer look. getCustomSettingsDelegate() becomes internal. I need to check that no public API or sample app depends on it. If one does, narrowing it is a visible change and should be called out. DocuSign.TAG and the TAG in DSSigningDelegate's companion become internal so that other SDK classes can use them when logging. The caller in DSTemplateDelegateStartTemplateOfflineOnCompleteClosure2x1 switches from getCustomSettings() to the customSettings property. Utils now goes through DocuSign.getInstance(). Inside init, the shared database assignment uses DSMDomain.getInstance() instead of an instance property. Other SDK callers that still use DocuSign.instance or the old field names probably need the same update. The compiler will list them.

For edge cases, the new properties keep the throwing behaviour of the functions they wrap. Reading applicationContext before setApplicationContext or init still fails at the !! in getApplicationContext(). Reading any delegate before init still hits checkIfInstantiated(). That matches what internal code would have got from the functions, so nothing new turns silently null. clearDelegates() still resets only the authentication, template, envelope, signing and eSign-API fields. A delegate read through the new property after clearing is therefore recreated fresh.

A test should cover a few things. After init, reading authenticationDelegate as a property returns the same object as getAuthenticationDelegate(), and the same holds for telemetry, offline signing and custom settings. After clearDelegates(), the next read creates a new authentication delegate rather than returning the old one. Reading applicationContext after setApplicationContext returns the context that was set. Accessing a delegate before init still raises the existing not-initialized error. A compile-level check that the module builds also matters, given the JVM name clashes.